The anti-addiction strategy base class hands raw negative numbers to the global result it reports. It uses -5002 for the curfew cutoff and -5005 for the 30- and 15-minute pre-reminders. These literals are hard to read and can drift from the error codes that game callbacks are documented against. The aim is to report the same codes through their named definitions, with no change in behaviour, so readers and future edits stay consistent.

Today, in AbsAntiAddictionStrategy, the curfew path builds an LGAntiAddictionGlobalResult with errno -5002 and autoPopup false, then calls globalAntiAddiction and reportTimeUp. The countdown path sends -5005 when remainingSeconds is exactly 1800 or 900, with canPlayTime set to 30 or 15. The values are correct, but they are bare literals. The same codes also appear in AntiAddictionFragment, where -5001 to -5004 are picked by dialog type. If someone edits only one of these places, callers get inconsistent errno values. I'm referring to the codes through named members on LGAntiAddictionGlobalResult, the result type itself: ERRNO_TEENAGER_22_TO_8_POINT_LIMITED for curfew and ERRNO_ANTI_PRE_REMINDER for the reminders. Keeping them on the result type makes it the single source of truth.

These members need to exist on LGAntiAddictionGlobalResult with exactly the values -5002 and -5005. I still need to confirm that, because a wrong value would silently change what games receive. The fragment's -202 default is a separate case and can stay as it is. A test should check that curfew still delivers errno -5002 with autoPopup false. It should also check that the 1800 and 900 second marks deliver -5005 with canPlayTime 30 and 15.